Reverting an EdgePairUpdater deletes toEdge from the store even when the store already held toEdge before apply ran. Undo then wipes out an edge it never created. Revert should restore the store exactly as it was before apply: remove toEdge only if apply put it there.

Today apply adds fromEdge unconditionally and adds toEdge only if it is non-null and not already in the store. Revert removes fromEdge and then removes toEdge whenever it is non-null and present. That check is not symmetric with apply. If toEdge was already in the store, apply leaves it alone, but revert still deletes it. The cause is that revert checks the store's current state rather than what apply actually did. Checking presence alone can never tell the two cases apart.

I will record, in a field on the updater, whether apply added toEdge. Revert will remove toEdge only when that flag is set, and then clear it so a second revert does not remove toEdge again. I keep the store.contains check as a guard against removing something already gone. Tests should cover three cases. When toEdge was pre-existing, it survives apply followed by revert. When toEdge was new, revert removes it. When toEdge is null, nothing breaks. Other callers that relied on the old behaviour still need a look.